The box factories that AlertTypeDao and the other DAOs use for their lazy delegates extend unclear types named `k` and `a_2` and expose a method called `a()`. They should be typed as ordinary Kotlin zero-argument lambdas, so the delegate machinery and readers see standard types.

AlertTypeBoxFactory is a singleton whose INSTANCE AlertTypeDao passes when it builds box$delegate. It extends `k`, implements `a.e.a.a_2`, and its `a()` forwards to createBox, which fetches the AlertType box from the BoxStore held by ServiceLocator. Those supertype names are unclear. They probably correspond to Kotlin's internal Lambda base and Function0, which is what a lazy delegate expects. Keeping these names leaves the factory tied to types the rest of the codebase doesn't name. The fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and rename `a()` to `invoke()`. Wrapping the factory in some other adapter would leave the odd types in place, so that isn't worth doing.

The same rename has to happen in every sibling factory: CommentBoxFactory, CommentPostQueueBoxFactory, CommentsNotificationBoxFactory, the Country, Degree, Specialty, Occupation and Profession providers, ReadingRoomRepoFactory, and CachedViewsFactory. Otherwise some delegates still reference the old types. Each class's Lambda constructor arity still needs a look, and so does any caller that invokes `a()` directly. A test should pin down that the DAO's delegate, when resolved through Function0.invoke, returns the AlertType box from the ServiceLocator store.